The registration screen has a few rough edges. When the user leaves the screen while the verification-code countdown is running, the background countdown keeps going and keeps sending messages to a screen that is already gone. A phone number typed with stray spaces is used as is when registering. And when the request for a verification code fails, the loading dialog just closes with no explanation. The user should get a clear message, and the countdown should stop with the screen.

Right now, tapping the verification button starts an anonymous Thread. It loops while `countdown > 0`, sleeps a second at a time, decrements `countdown`, and finally sends message -8 to `handler`. Nothing keeps a reference to that thread. If the activity is destroyed mid-countdown, the thread runs on, keeps the activity reachable through the handler, and posts UI updates for views that no longer matter. I'll store the thread in a `countdownThread` field and add `onDestroy` to interrupt it and call `handler.removeCallbacksAndMessages(null)`, so messages already queued are dropped too. The catch block currently only prints the stack trace, so an interrupt would end one sleep early and the loop would carry on. Returning from the catch instead ends the thread and skips the final -8 message. I'm keeping the existing thread-plus-handler structure rather than swapping to a timer class. That keeps the change small, and the handler's message codes stay as they are.

The register click handler reads the phone number without trimming. Since the value is probably checked and sent to the server, I'll trim it. The code and password fields stay as they are, so deliberate spaces in a password are not altered. In the verification request's `onFailure`, I'll keep closing the dialog and also show a toast through `UIUtils.showToast` asking the user to check the network. A test should confirm three things: destroying the activity during the countdown stops the thread and no later -8 message arrives; a phone number with spaces around it passes as the trimmed value; and a failed code request shows the toast.